The hashtag list coroutine calls collection helpers through opaque names (t_2.l for the capacity estimate, s_2.k for the index-overflow guard). Nobody can tell what these do without looking them up. Point these calls at the named standard Kotlin collection helpers so the code reads plainly, and leave the result exactly as it is today.

Right now HashTagListCoroutine builds its ArrayList with a capacity from t_2.l(iterable, 10). It then numbers each HashTag with a running index, wrapping each in an IndexedHashTag whose id is String.valueOf(i). If i turns negative it calls s_2.k() and then throws null. Judging by how they are used, those two calls are probably the stdlib's collectionSizeOrDefault and throwIndexOverflow under unclear names. Other lw imports show up across the editor, block and follow code, and those files need the same move to kotlin.collections.CollectionsKt, so it makes sense to do them all together.

I am swapping in CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly rather than wrapping the old helpers, because a wrapper would keep the indirection I want gone. The behaviour must not change. Ids still start at "0" on every run, an empty input still gives an empty list, and the overflow branch still throws. A test should pin down that tags [a, b, c] map to ids "0", "1", "2" in order, and that an empty input maps to an empty list.